In the person list, a failed load-more leaves the page number already advanced, so the next load-more skips a page. Choosing a new city reloads the list from whatever page is current instead of the first page. Both break pagination and hide results.

Load-more raises `page` before the request goes out. In both failure callbacks, `onError` and the one after it, the code finishes the matching indicator: `finishRefresh` when `page == 1`, otherwise `finishLoadMore`. It never undoes the increment, so after a failed load-more the next attempt asks for the page after the one that failed, and those rows never appear. The fix is to decrement `page` in the load-more branch of each failure path. It does not belong in the refresh branch, because a refresh is already on page 1. I also update the comment, which currently says the page is not rolled back.

In `onMessageEvent`, a city change sets `this.city` and calls `initData` with whatever `page` happens to be current. A new filter should start from the top, so I reset `page` to 1 before calling `initData`. That also makes the page-1 checks in the callbacks end the refresh indicator rather than load-more. I should probably check whether the salary, education, experience and district filter handlers have the same problem. A test should cover two cases. First, a failed load-more followed by a successful one asks for the same page again. Second, a city change after several loaded pages asks for page 1.